Once a two-factor login request has been confirmed, reopening the notifications inbox and tapping that request should not offer the confirm button again. The request must load as already answered, so the worker is never asked twice to approve the same login.

The current TwoFactorLoginApprovalTest only follows the first pass. The worker taps the request in the inbox and taps the confirm button. The test then waits until the server marks the token "confirmed" and the confirmed title appears. Nothing checks what happens when the inbox is opened again. If the app rebuilds the request from the notification alone, and not from its answered state, the confirm prompt probably comes back. The worker could then be asked to approve again.

I want to extend the existing test rather than write a new one, because the confirmed state it builds is exactly the starting point I need. After the confirmation, I finish the inbox and tap the notifications menu entry again. Then I follow the menu to a fresh NotificationsActivity, wait for "Login request" to show, and tap it. After some frames, I assert with assertFalse that the confirm button title is absent. The frame loop gives a dialog or sheet time to appear, since an absence check can pass too early. The app side that keeps the answered state probably needs a look.